The daily quest view holders no longer compile against the shared recycler and utility code. That code now names the bind hook `bindData`, the game-type lookup `fromGameId`, and the debounce parameter `debounceInterval`. Bring the complete-quest holder in line so the daily quest list builds and behaves as before.

CompleteViewHolder overrides `bind` from BaseViewHolder. It resolves the game type with `TorsaRiaTypeCommon.fromId` and wraps the click in `globalDebounceClick(delay = 1000)`. The sibling holders, the adapter's `onBindViewHolder`, the repository and the bingo/quest models are all moving to `bindData`, `fromGameId` and `debounceInterval`. Left alone, this holder is the odd one out: its override points at a method that no longer exists, and the other two calls use names that are gone. The fix is renames only. The null-`zenviTraName` early path stays, as does the Elvis-based "used" check and the 1000 ms window. I don't want to add wrappers or keep old aliases; matching the shared API directly is simpler.

Other things to check while I'm here:
- The adapter's callback now takes a nullable `LuckyWheelBonus`, which matches the `bonus` this holder passes.
- Any remaining callers of `fromId` or `bind` elsewhere in the project still need a look.

A test should bind a complete item with and without a bonus status and check two things. First, the alpha/used state comes out right. Second, a click on an unused bonus calls `itemClick` once, while a second click within the debounce window is dropped.